The phone number check screen still calls the shared activity, interactor and error-handler APIs by their old names, which were renamed across the app. It needs to move to the current names so it builds with the rest of the screens. What the user sees must not change. A blank number is still ignored. Repeated taps while a check is running are still ignored. Leading zeros are still dropped before the country code is added. Success still opens the code-entry screen, failure still shows the "invalid phone number" message, and the terms and privacy links still work.

Today onNextClick returns early when stateRelay.isLoading is set or the field is blank. Otherwise it strips leading zeros, joins the country code and number, and calls userInteractor.verifyPhoneNumber. On success it opens the submit screen through appNavigator.openPhoneNumberSubmit with PHONE_NUMBER_CHECK. On error it calls errorHandler.showError with the invalid-number string. The terms and privacy spans point at appNavigator, and the Next menu item is wired through the onClick extension from the utils view package. The sibling screens are moving the same way: appNavigator becomes appSettings, and the old show-error helpers become showMessageResource or showMessage. This activity has to follow or it will not compile.

Mostly this is a rename. I point the navigation and link callbacks at appSettings, call submitPhoneNumber on the interactor, and report failure through showMessageResource. The loading guard changes to stateRelay.isThrottled(). I need to confirm it still returns true for the whole time a request is in flight, because the comment promises at most one verification at a time. If it also blocks briefly after the request finishes, that is acceptable, but it must not let a second tap through mid-request. For the menu item I use setOnMenuItemClickListener directly and return true so the click is consumed. The onClick import can then go, since nothing else here uses it. The MenuItem overload of that extension is probably gone or unsuitable, so depending on the platform listener is simpler than restoring a helper for one call site.

Other callers of the renamed members on appSettings, errorHandler and userInteractor still need a check, but that belongs to the other screens. Tests should cover these cases. A blank number sends no request and shows no error. "090…" with "+81" submits "+8190…". Success opens the submit screen with the country code and PHONE_NUMBER_CHECK. Failure shows the invalid-number string. A second tap during a pending request is ignored. Tapping the Next menu item runs the check.